The second-payment confirmation dialog can be dismissed with the back key, which closes it without calling either the confirm or the cancel listener, so the caller never learns the outcome. It should stay open until the user taps one of the two buttons.

TwoPayDialog.show builds an AlertDialog with the confirm label "确定" on the negative button wired to lsOK and the cancel label "取消" on the positive button wired to lsCancel. It already turns off outside-touch dismissal with setCanceledOnTouchOutside(false). The back key, however, still cancels the dialog, and the comment even states this. A cancel that goes around both listeners leaves the caller's payment flow hanging, with no callback either way.

The fix is to make the dialog non-cancelable, so a button tap is the only way out. Adding an OnCancelListener that routes to lsCancel would also work, but the method has no such listener to pass, and the requirement is an explicit choice. setCancelable(false) also covers outside touches, so the existing call is now redundant, but keeping it does no harm. The comment that claims the back key can dismiss the dialog has to be trimmed to match. The unusual label-to-button pairing stays as it is. A test should press back and check that the dialog is still showing, then tap each button and check that the matching listener fires.